The equalizer screen, like several other screens, still calls the shared UI helper library through an older set of names for main-thread posting, colour-state lists and the default drawable state. The library has settled on one name for each helper, so these call sites need to use the current names. Behaviour must not change. The volume slider should still refresh 100 ms after the call, the rotate bars should keep the same tints, and the volume-boost background should start in its unselected look.

Right now `updateVolumeProgress` posts its slider rebuild through `MainThreadExecutor.getInstance().postDelayed`. The "rotateBar" branch tints with `ColorUtils.createColorList(872415231, themeColor, -4013374)` and `createDefaultColorList(themeColor, -4013374)`. The volume-boost selector starts from `ColorUtils.STATE_DEFAULT`. Other screens reach the same helpers under yet more names: `DelayedExecutor`, `UiHandler` and `createThreeStateColors`. So the library's surface is split, and I want every caller on one name per helper: `MainHandler`, `createColorStateList`, `createTwoStateColors` and `STATE_NORMAL`.

I could keep the old names as thin aliases, but that would leave the inconsistency in place. Renaming at each call site is cleaner. The risk is meaning, not syntax. The volume-boost background must still show its unselected look at the start, so I need to confirm that `STATE_NORMAL` is the state set that was `STATE_DEFAULT`. I also need to confirm that `createColorStateList` keeps the three-state order of `createColorList`, and that `createTwoStateColors` matches `createDefaultColorList`. The literal ints here, 872415231 and -4013374, are the same colours as 0x33ffffff and 0xffc2c2c2. The effect drawables code writes them that way, so I can leave these values alone. `MainHandler` must still post on the main thread with the same delay semantics.

Every remaining reference to the retired names across the project needs the same treatment. That probably includes toast, keyboard, time and density helpers in other dialogs and fragments. A check should confirm that the project builds with no old names left. It should also confirm that the rotate-bar tints and the volume-boost start state look unchanged, and that the volume slider still updates after the 100 ms delay.